The click listener that handles the home screen's ponto type buttons and the manual register button still uses names from before the home screen refactor, so it no longer compiles against the current code. The binding packages, the package holding PontoState, the reembolso listener package, the fragment's fields, the view model accessor and the layout button IDs have all changed. The listener should work against the current names and behave exactly as before. Picking a type should highlight the matching option, and a register tap should disable the button, show loading, and submit the registration once.

In this listener the KIND_PONTO_TYPE branch casts the target to HomeFragment and stores the tapped LinearLayout's tag as the selected type. It then marks each of the four type options as selected exactly when its tag equals that type. The KIND_PONTO_REGISTER branch acts only if the register button is enabled. It disables the button, sets its text to "Registrando...", reads the type and the last known coordinates from the fragment, sets the view model's state to LOADING, and launches the registration in viewModelScope. None of that logic is wrong. What breaks it is that the code it calls has moved or been renamed.

The bindings now live under a bare databinding package, and PontoState has moved into app.home.handlers. ReembolsoDateListener is now under app.ui.reembolso. On HomeFragment, selectedType is now pontoType, currentLocation is now lastLocation, and the view model comes from getViewModel() rather than a property. The view model's pontoState is now state. The registration call is no longer a method on the view model; it is the suspend function manualPontoSuspend in app.home.handlers, which takes the view model as its first argument. In the layout the four options are now btnEntrada, btnSaida, btnSaidaAlmoco and btnRetornoAlmoco, and the register button is btnRegistrarManual.

I will only rename references here. I will not add a thin registerPonto wrapper back onto the view model or aliases on the fragment, because that keeps two ways to do the same thing. The guards stay as they are. The binding!! still throws if the view is released. A tag that matches no option still leaves all four cleared. Null coordinates are still passed on as null. LOADING is still set before the coroutine starts. The listing order of the options does not affect the result, since each one is compared on its own. I should check that each new button's tag uses the same strings the fragment expects for pontoType.

A test should pin three things. Tapping a type sets pontoType and selects only the option whose tag matches. A register tap on an enabled button disables it, sets the text, sets state to LOADING and makes a single manualPontoSuspend call with the current type and coordinates, null when no location is known. A second tap while the button is disabled does nothing.